The home trade summary view imports its helpers from short, cryptic packages: TextStyler from ej, DateUtils from b40, Router from j20, PermissionViewCallback from lj and AmountFormatter from y30. Other files now use consolidated, readable package names for these classes. This file should import from those same packages so it compiles and stays consistent with the rest of the codebase.

Today this file pulls five helper classes from packages with meaningless names. The same classes are being consolidated across the project. Sibling files that imported DateUtils from date, datetime or app.date now point to dateutil.DateUtils. Router goes to router.Router, AmountFormatter to amount.AmountFormatter, and TextStyler to text.TextStyler. If the old packages go away, this file stops compiling. So I retarget each import to its canonical package, and PermissionViewCallback moves to app.permission. The class names stay the same, so no call sites should need edits. I leave app.util4.EventTracker and the com.brisatix imports alone.

I still need to confirm that app.permission.PermissionViewCallback exists and has the same methods the old lj type had. I also want to check that nothing else in this file relies on a member that only the old types had. The real check is a full build, and another search for leftover ej., b40., j20., lj. or y30. imports anywhere in the project.